Across the app's activities, views are still fetched with explicit casts such as (TextView) findViewById(...) or (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make each view lookup longer to read. We want every such lookup in this screen, including the ones inside the custom alert dialog helper, and in the other activities to rely on type inference instead. Behaviour must stay exactly the same: same views, same listeners, same text.

In init(), this activity looks up the product and pin spinners, the sponsor-id and fund TextViews, the sponsor-name TextView and the submit button. Each lookup casts the result of findViewById to the field's type. Alertdialog does the same on the inflated customdailog_alert view for its ImageView, two TextViews and the OK button. All of these casts repeat the declared type of the variable they are assigned to. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts do nothing except produce warnings.

The fix is to drop the cast and keep the call as it is. The other option would be to suppress the lint warning or leave the code alone, but that keeps the clutter. Moving to view binding would change far more than this tidy-up calls for. Removing the casts keeps each line's meaning identical. Inference fails only where the result is not assigned to a typed target, for example when it is chained directly into a method call. Every lookup here is a plain assignment to a declared field or local, so inference works. One thing I have to be careful about is the sponsor-id field, edt_signUpActivity_sponserId. It is cast to TextView, so the field is probably declared as TextView, and inference keeps that type. If it were declared as something else, the cast and the assignment would already disagree, so dropping the cast changes nothing there.

Ordering matters and stays untouched. The sponsor-id text is set from the stored trackid before validSponserIdNetCall() runs, because that call reads the field. The fund text still comes from the my_fund preference. I only touch the lookup expressions.

The same cleanup applies to SignUpActivity, PinManagementActivity, AddMoneyActivity, WebViewActivity, UpdateAccountActivity, OtpVerifyActivity, WalletBounsActivity and any remaining screens. Successful compilation covers most of the risk, because a wrong inferred type would fail the build. A quick smoke test should still confirm that this screen shows the fund balance, prefills the sponsor id, and shows the alert dialog with the right image and text.